The show runnable in the Pangle app-open load listener reads Adprofit.adsMap into a local variable that nothing uses. The class imports HashMap only for that variable. This is dead code that hides what the runnable actually does, so it should be removed, with behaviour left unchanged.

When the runnable in Adprofit$26 runs, it takes the adprofit and activity from the outer listener. It then assigns Adprofit.adsMap to a raw HashMap local named placeholderMap and calls adprofit.showAd(activity, null). Nothing reads placeholderMap afterwards. The only thing left to it is a static field read, which has no visible effect. The java.util.HashMap import exists only for that declaration. I will delete both and leave showAd as the runnable's single action. Keeping the variable and passing it somewhere is not an option, because showAd already takes null in that position and no caller expects the map.

The AdMob app-open listener, Adprofit$25, has the same leftover local and import, so I will clean it up the same way to keep the two consistent. It is probably worth searching the other Adprofit$N listeners for the same pattern. Neither class should then hold any other HashMap reference that stops it compiling. For tests, it is enough to pin down that after a load the runnable still calls showAd with the stored activity and a null second argument.